The refresh-layout calls in the space privacy screen use the opaque names h() and t(...), while setRefreshHeader and setRefreshFooter already have readable names. This makes it hard to see what the screen does when it starts or returns from a result. They should be expressed through the readable SmartRefreshLayout API, as elsewhere in the app.

In SpacePrivacyActivity.initData, the code calls refreshLayout.h() to start a refresh, then sets the ClassicsHeader and ClassicsFooter, then registers the er0 listener with t(...). onActivityResult also calls h() after a 100/RESULT_OK result, right after resetting page to 1. The header and footer calls already read well. The two short names hide that one call starts a refresh and the other attaches the refresh/load-more listener. The same pattern is being converted to autoRefresh and setOnRefreshLoadMoreListener in the other refresh-layout screens, so I'm using those names here too.

I'm keeping the order of calls exactly as it is, including starting the refresh before the listener is attached. Reordering would change when er0 first fires, which is outside a rename. A check should confirm that opening the screen still triggers a load. It should also confirm that returning with request code 100 and RESULT_OK reloads from page 1.